Across our observer classes, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and some places need comments like "8 is GONE" to explain them. Code like this is easy to misread and easy to get wrong when edited. Every visibility call in these observers should use the named Android View constants, so the intent is clear where the call is made. Behaviour must not change: each view must still end up visible, gone or invisible exactly as it does today.

In this observer the search-result theater branch shows contentView with setVisibility(0) after handing the list to the binding adapter. The theater branch switches between marqueeView and titleText with 0 and 8 depending on whether the list is empty. The VIP recharge dialog path shows btnPay with 0 before enabling it. The comment above the marquee branch spells out "8 is GONE" because the literal says nothing by itself. The problem is readability, not behaviour. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in the constants produces the same calls.

I'll use View.VISIBLE and View.GONE directly rather than a small helper such as a show/hide extension. A helper would add a new dependency across many files for no gain, and the platform constants are what any Android reader expects. This file already declares a local typed as View (linearLayoutCompat), so the View type should already be imported here; I still need to confirm that before compiling. The sibling observers, including ResultObserver, ObserverDispatcher, DispatchObserver, UiEventObserver, TagDispatchObserver and TypedObserver, get the same treatment. Most of them need an android.view.View import added. TagDispatchObserver also uses 4 for tvLogout, which maps to View.INVISIBLE, not GONE, and that one needs care. The existing explanatory comments can stay for now, although they become mostly redundant.

There is no branching change to test, but a regression check is worthwhile. For the theater fragment, an empty list should leave marqueeView GONE and titleText VISIBLE, and a non-empty list the reverse. The search result should leave contentView VISIBLE. The recharge dialog path should leave btnPay VISIBLE and enabled. A test asserting those getVisibility() values would catch a mistyped constant, such as INVISIBLE where GONE was meant.